The keyboard style keeps the chosen lens effect, a raw resource id such as R.raw.rain or R.raw.snow or 0 for none, in a field called "margin". The theme customization screen, the sound and lens pickers and the theme presets all read and write it under that name, which reads like a layout spacing value. The property should be named for what it holds, so that code saving or restoring the lens effect is easy to follow and hard to misuse.

Today, when auto-key is turned on, ThemeCustomizationFragment saves KeyboardStyle's getMargin() into marginBeforeAutoKey and calls setMargin(0). When it is turned off, it puts the saved value back, but only if getMargin() is still 0, so a lens picked while auto-key was on is kept. The doc comment already has to explain that "margin" means the lens effect. SoundAdapter2, SoundVolumeFragment and PhotoThemeFragment use the same accessor to store R.raw ids and pass them to loadBackgroundImage. CustomizationActivity copies it onto the saved theme. The name alone gives no hint that this is a resource id.

I'm renaming the accessors on KeyboardStyle to getLenResId and setLenResId and updating every caller together. CustomizationActivity also moves to setLenResId on the theme, and the same change takes in the font/sound and padding/animation renames there. The fragment logic stays the same, including the restore guard that checks for 0. I'm keeping the field name marginBeforeAutoKey here to keep the change small and only fixing its comment. Renaming it could be a follow-up. Any persisted key or serialized field name behind KeyboardStyle and the saved theme still needs a look, so that themes saved earlier still load their lens. A test should turn auto-key on and off and check that the previous lens id comes back. It should also check that a lens chosen while auto-key is on is not overwritten.